The backup code that builds zip archives configures compression with bare numbers: 8 for the method, and 1 or 3 for the level. Someone reading it has to know the ZIP format, or trust a comment, to see that 8 means deflate and what 1 and 3 mean. The compression settings should be written in terms the zip library itself defines, so each call states its intent plainly. Behaviour must stay the same: the same method and the same level at each site.

There are three places in RootAppBackup where a ZipParameters is built and passed to zip4j's ZipFile. Each one sets the compression method to the literal 8, which a comment explains as deflate. The APK path sets the level to 1, and the two folder-zipping paths that call createZipFileFromFolder set it to 3. The values are correct, but they are magic numbers. Two of the three sites have no comment explaining the 8, and none of them says what 1 or 3 means beyond "higher compresses more."

zip4j publishes named values for these in Zip4jConstants. I plan to import that class and use COMP_DEFLATE for the method at all three sites. For the levels I'll use DEFLATE_LEVEL_FASTEST where the code passes 1 and DEFLATE_LEVEL_FAST where it passes 3. Referencing the library's own constants is better than defining private ones in this class, because they stay in step with what zip4j expects and keep the code readable. The main thing to check is that the integers match: COMP_DEFLATE should be 8, FASTEST 1 and FAST 3 in the zip4j version the project uses. I need to confirm that against the library before relying on it. If any of them differs, the output would silently change.

Nothing else in the file has to change apart from the new import. The existing comments can stay, although the "8 is the deflate method" remark becomes redundant. A test would zip a small folder through the APK path and through a data path. It should then check that the archive entries use the deflate method, and ideally compare the output size with what the old code produced to confirm the levels are unchanged.